On the level select screen, the back button is unreliable. It does nothing when no level is unlocked, and when it does respond, one tap can fire the transition to the world screen more than once. One tap should always go back exactly once.

In Level_Screen's touch handling, the test against backRect sits inside the loop over levels. The comment above it states the consequence. When no level is unlocked, the test is never reached and back is dead. Otherwise it runs once per pass of the loop, so a single tap can set Game_State to 102, create a new World_Screen and play the click sound several times. The fix is to close the loop first and test backRect once, after it, at the handler's own level. Guarding with a flag or breaking out of the loop would also stop the repeats, but neither would help the case where nothing is unlocked. Moving the check out fixes both.

A test should tap back on the level screen and assert that the result is a World_Screen. It should also assert that the world screen's tManager holds exactly one running tween, which shows the screen was built only once. Repeated setScreen calls probably also disturbed asset disposal. The per-state atlas unloading in Assets still needs a look so that only the current world's background atlas stays loaded.